The image-select screen's binding and the folder-row binding still refer to the gallery folder type by the name `GalleryLoader.Folder2`. That type is being consolidated as `GalleryLoader.Folder`. Until these bindings use that name, the folder picker won't compile against the loader, and the loader's folders can't be bound into the screens.

In the meetup-room image-select binding impl, `setFolder` takes a `GalleryLoader.Folder2`. The same type appears again as the local `folder` read from `mFolder` during rebinding. Storing the folder then sets dirty bit 0x8. `SelectFolderBinding` also declares its `folderItem` field and abstract `setFolderItem` with `Folder2`. If the loader exposes only `GalleryLoader.Folder`, every one of these signatures breaks. The fix is to use `Folder` throughout. I'm changing types only, so the dirty-flag logic stays as it is.

Other files probably need the same treatment. The `mFolder` field declaration in `ImageSelectBinding` and the `SelectFolderBinding` implementation overriding `setFolderItem` likely still name `Folder2`. Any adapter or fragment that passes folders into these setters needs a look as well, and so do the layout variable type declarations that generate these bindings. A test should bind a `GalleryLoader.Folder` through `setFolder` and `setFolderItem` and check that the folder title and count views update.